The profile editor's nested enum for which image chooser is active is named CHOOSER_TYPE. That is screaming-snake case, which Kotlin reserves for constants and enum entries, not type names, so it stands out against the rest of the codebase. It should follow Kotlin type naming (PascalCase) everywhere it is referenced. Behavior must not change.

The enum nested in ProfileEditorBaseChooserAndEditTextActivity carries the type name CHOOSER_TYPE, and its entries are AVATAR and COVER_IMAGE. In the dialog listener, action 0 reads activity.chooserType into a nullable local. It compares that local by identity against AVATAR or COVER_IMAGE to decide whether to reset the avatar drawable or clear the cover image. The chooser click listener assigns the same entries before requesting storage permission, or passes them to showImageChooser. The only thing wrong is the type's name. The entries already follow Kotlin convention and keep their names.

I am renaming the type to ChooserType rather than adding a typealias. An alias would leave two spellings in use, and the name is only used inside the project. Every qualified reference has to move with it: the nullable type annotation and both identity comparisons here, the click listener, the enum declaration itself, and probably the chooserType property type and the showImageChooser parameter, which still need checking. A compile is enough to confirm this. An existing test of the delete action, if one exists, should still reset the avatar and clear the cover exactly as before.